The About screen's link and toolbar setup uses calls whose names are unclear, such as c_2(), a(), d(true), e(...), b(), markdown.c(...) and supportActionBar!!.s(true). Nobody can tell from reading it what each call configures. The sibling activities have the same problem. The screen should keep behaving exactly as it does now: both links open a themed custom tab with the title and a share option, the designer credit is rendered in bold, and the Up arrow is shown. The code should read as the documented library calls, so it can be reviewed and maintained.

In AboutActivity, each tap on traktLink or tmdbLink constructs a builder with c_2() and calls a(), d(true) and e(...) with colorPrimary. It then gets an intent from b() and calls a(this, Uri) with the trakt_link or tmdb_link string. Below that, Markwon renders the designer credit through c(...), and after setSupportActionBar the action bar gets s(true). From the arguments and from how the same sequence is used in OpenSourceLicensesActivity, these are the Custom Tabs builder steps: add the default share item, show the title, set the toolbar color, build, and launch the URL. The others are Markwon's setMarkdown and setDisplayHomeAsUpEnabled. The names just don't say so.

I'll replace each call with its descriptive counterpart one for one and keep the order and arguments. That means Builder(), addDefaultShareMenuItem, setShowTitle(true), setToolbarColor, build, launchUrl, setMarkdown and setDisplayHomeAsUpEnabled. The IntentNavigator and LocaleHelper imports switch to the INSTANCE-aliased form that the other activities are moving to at the same time. I'll keep them consistent with those activities rather than decide on that form here. The Builder import itself still needs a look, to confirm it resolves to the Custom Tabs builder.

The two click handlers are duplicates. I could pull them into a shared helper, or build the intent once as OpenSourceLicensesActivity does. That activity's comment explicitly contrasts itself with AboutActivity building one intent per click, so I'll leave the per-click structure alone and keep this a naming change only. The ordering constraint stays: setSupportActionBar(binding.aboutToolbar) must run before supportActionBar!!, or the !! throws. I won't move anything around it. The Markdown string keeps its " **" … "**" wrapping and leading space. The screenshotDesigner click still goes through MediaUtils.openLink.

In the other files, the same renames apply to setHomeAsUpIndicator and the shared builder. A test should pin down the following. Tapping each link launches a custom tab for the matching string resource, with colorPrimary as the toolbar color and the title shown. The designer text renders the translator name in bold. The action bar shows the Up affordance after onCreate.